The slide-input function and the smart-pinyin function are hard to read and review. Parameters and locals use single letters or names that mislead: a KeyFinder is called "definer", a built layout is called "func", a second editor is "editor2", and parsed preference names are "tag1", "transition" and "tag". Reads from the slide map also cast values the map's type already declares. I want clear, consistent names across both classes and no needless casts. Nothing the user sees should change: the same preference entries, the same slides on the same keys, and the same failures as today.

The slide-input class keeps a slideMap typed as a map from MultiKey to Pair of String and Boolean. It fills the map in initialize by parsing stored preference names of the form prefix, then QK or NK, then key name, then direction. It writes entries back in putSlideEntry and setSlideMap. It also registers slide components through configureKeys. The logic works, but the naming makes it hard to follow. The KeyFinder is called "definer" in configureKeys, findKeyFunction and the keyboard loop in setSlideMap. The layout from buildLayout is held in "func". The parsed preference name passes through "tag1", "transition" and "tag". The seed editor is "e" in one branch and "editor2" in the other. Single letters such as k, d, p and e stand for keyboards, keys, directions and entries.

The casts are the other problem. getSlideText, getSlideFlag, isNasalSlide and the setSlideMap loop cast the map value to a raw Pair and then cast first or second back to String or Boolean. The map's declared type already gives those types, so the casts add noise and hide the real type. In isNasalSlide the local is a raw Pair, and I can type it as Pair of String and Boolean.

My approach is to rename and remove casts, nothing more. A KeyFinder becomes "finder" wherever it appears. Editors become "editor". Map entries become "entry". The keyboard name in supports becomes "name", and the array element becomes "keyboard". The parsed preference name becomes "prefKey". Its part after the prefix becomes "suffix", and I use the same word for the matching string built in setSlideMap so the write and read paths line up. The split pieces become "parts", and the built layout becomes "layout". I am tempted to also turn the index-driven while loops in supports and isPinyinInitial into for-each loops. I am also tempted to type the raw Pair built in initialize. I will leave both alone so the change stays purely about names and casts and is easy to check.

Every key string has to come out byte for byte the same. The flag and content names in putSlideEntry keep the same concatenation order. The string built in setSlideMap keeps keytype, underscore, getStringName, underscore, direction. initialize still looks up the flag by flag prefix plus the same suffix. The failure modes stay the same, and the existing comments still describe them. A missing flag still yields a null Boolean, and unboxing with booleanValue in getSlideFlag or setSlideMap still throws. An unknown name still makes valueOf throw IllegalArgumentException. Removing a cast does not change any of these paths.

The smart-pinyin class needs the same treatment so the two siblings match. Its configureKeys and findKeyFunction take a "definer", supports uses "k" and "p", saveState takes "e", and its vowel loop uses "k". I will rename those to finder, name, keyboard, editor and key. Parameter names do not affect overriding, so the shared base class needs no edits. I should still search the project for any comment or doc that mentions the old parameter names.

A test should pin down behaviour that must not move. After a first initialize on empty preferences, the stored keys and values should equal the seeded set, with zh, sh, ch and ng on the QWERTY up-slides and 2 to 9 on the nine-key up-slides. setSlideMap followed by initialize should round-trip a map unchanged. getSlideText, getSlideFlag and isNasalSlide should return the same results, including for QKChineseKeyName keys mapped to their English counterparts. supports should accept and reject the same keyboard names. The project should still compile, which confirms the generic types make the removed casts unnecessary.